The result model for a newly created pay-off-credit-card-debt goal names its amount fields inconsistently: "target value" and "contribution value" next to "monthly contribution". The debt goal flow, including its new monthly payment step, needs clear names for the total target, current total and monthly contribution, with the same values as today.

After the create call, the operation builds its result object with named arguments. It passes goal.targetValue() cast with as? Double into targetValue, goal.currentValue() into currentValue, goal.contributionValue() cast with as? Double into monthlyContribution, and goal.currentContributionValue() into currentContributionValue. The result's parameters are being renamed to a debt-focused scheme: totalTarget, currentTotalTarget and currentMonthlyContribution, with monthlyContribution kept. This call site has to follow those names, or it won't compile. I still need to check that the model's declaration matches these names.

The change is a pure rename at the call site. I keep the same response accessors and the same as? Double casts, so a non-Double value still maps to null exactly as now. The nearby linkedProviders mapping, where a null list stays null, is unaffected. A test should build a response with distinct values for each amount and check that each one lands in the intended renamed field. Swapping the total and monthly fields by mistake is the main risk.